Two classes each lazily create and keep their own static Volley request queue, so the app runs more than one queue with its own worker threads and cache. Network calls should all go through one application-wide queue, for consistent resource use and a single place to manage requests.

Right now ActionUtil holds a private static sRequestQueue and, in the POST submission path, builds it on first use from mContext.getApplicationContext() via Volley.newRequestQueue. CommonActivitySupport separately keeps its own static sRequestQueue behind a synchronized getRequestQueue(Context) helper. So there are two independent queues, each with its own dispatcher threads. The null check in ActionUtil is also unsynchronized, unlike the one in CommonActivitySupport.

Instead of making one of these helpers public and sharing it, I route both through MyApplication.requestQueue. Putting ownership on the Application object ties the queue's lifetime to the process. ActionUtil drops its field and the lazy init. CommonActivitySupport drops its field and helper, and both of its call sites switch over. I still need to confirm that MyApplication.requestQueue is assigned early, probably in onCreate, so it is never null by the time an activity or ActionUtil uses it. A test should check that requests from both classes reach the same queue instance.